The method in the opening activity that checks whether mobile data is in use is named `isconnected()`. That name reads like a boolean query about general connectivity. In fact it returns nothing and only records whether the active network is mobile. The name should say what the method actually checks, so readers stop misreading its purpose.

Today `isconnected()` is a public void method. It asks `ConnectivityManager` for the active network and stores the result in the `mobileYN` field: true for a mobile network, false for any other type. When there is no active network, the field keeps its previous value. `onCreate` calls it once after setting `mobileYN` to false, and the continue button's click listener calls it again because the network may change. The name suggests a general "is there a connection" test that returns a result, which it isn't. I'll rename it to `checkMobileData()`, which matches the existing "Checking Mobile data is on or off" comment and the call-site comment.

This is a pure rename. The two calls in this file get updated, and the body, the field handling and the keep-previous-value behaviour stay exactly as they are. Because the method is public, something else in the project could call it by name, so a project-wide search is still needed before I'm done. No behaviour changes, so the existing tests should pass unchanged. Any test that refers to the old name needs updating.